The file-receiving loop in RunCommand keeps the byte count of each read in a variable named `foo`. That name says nothing about what the value is, so the copy logic is harder to read and review than it should be. Give it a descriptive name and leave behavior unchanged.

The receive loop opens a FileOutputStream for the local target. It then repeatedly picks a chunk size: `buf.length` when the buffer is smaller than the remaining `filesize`, otherwise `filesize` cast to int. It reads up to that many bytes from `in` into `buf`, keeping the count in the chunk variable, stops on a negative return, writes the bytes, and subtracts the count from `filesize` until it reaches zero. That one variable holds first the requested length and then the actual count read, and calling it `foo` hides both meanings.

I'm renaming it to `len`, which fits both uses and matches the length parameter of `read` and `write`. I'm not splitting it into separate "requested" and "read" variables. That would change the structure of the loop, and the aim here is a pure readability fix. The variable is local to the try block, so nothing outside it changes. Transfer behavior should stay unchanged for a file larger than the buffer, a file smaller than it, and early end of stream.